The drawer's active, missed and monitored chat badge counts live in the articles-and-FAQs cache under misleading names like retryCount, itemCount and selectedTab. Anyone reading the chat processors thinks they deal with FAQ retries. The chat counters should live somewhere neutral, with names that say what they count.

Right now TransChatProcessor bumps ArticlesAndFaqsCache.retryCount when the logged-in operator is not in the chat's department, then sets faqsLoading to true. That counter is really the active-chat badge that DrawerListAdapter reads, and it is changed in the same ad-hoc way across the new-chat, transfer, end, leave and missed processors. The cause is just naming and placement. The value has nothing to do with articles or FAQs. I'll move it to SalesIQCache as activeChatCount, with missedChatCount and monitoredChatCount next to it. Every reader and writer switches at once, so no stale field is left behind. Renaming in place inside ArticlesAndFaqsCache would still tie chat state to an FAQ object, so I'm not doing that.

I'm keeping faqsLoading on ArticlesAndFaqsCache as the refresh signal, because the drawer probably observes it, and I'm not changing it here. The behaviour in this file stays the same. Only the operator-not-in-department branch increments, by exactly one, and it still fires faqsLoading.setValue(true). A test should pin down that branch's increment and that nothing changes when the operator is in the department.